Several activities import the AndroidX LocalBroadcastManager under the alias LocalBroadcastHelper. The alias hides which class is in use, and it makes a wrapper-like name look as if it were the real broadcast API. Readers who search for LocalBroadcastManager miss these call sites. The activities should refer to the class by its own name, and behaviour must stay exactly as it is.

Right now InstallationListActivity imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcastHelper. In onResume it calls LocalBroadcastHelper.getInstance(this).registerReceiver three times: for the single-installation-updated action, the installations-updated action, and KeyManager.NETWORK_AUTH_ERROR_ACTION. Nothing goes wrong at runtime. The only problem is naming: the alias looks like a project helper class, and it sits among the com.oblevex.justin.obscured imports. I'll drop the alias and use LocalBroadcastManager directly.

An alternative would be a real helper object with that name, but that adds indirection without any benefit. The same alias also exists in InstallationDetailsActivity (onResume registrations) and in BaseActivity (unregisterLocalReceiver). Those need the same rename at the same time so the project stays consistent. I'll also grep for any other LocalBroadcastHelper references so no unresolved symbol is left behind. Receivers, intent actions and registration order stay the same, so a compile and a quick check that broadcasts still reach these activities should be enough. No new test is needed.